Activities tag each HTTP request with a bare number, and response handlers switch on that same number. For example, the invest update call and its handlers use 10. These magic numbers are hard to read and can easily collide or drift out of sync. Each request code should have a readable, shared name used across the app.

Today the invest-add screen posts its update request with the literal code 10. Both the failure callback and the success callback then switch on `case 10` to show the "追加认购失败" toast or to update StaticData.projectInvestData. Other screens do the same with 5, 9, 12, 23 and 24. Nothing ties the number at the call site to the number in the handler, and nothing stops two endpoints from sharing one. I want a single named constant per endpoint in an API_CODE holder under APIs, and every activity should refer to it. A local constant in each activity would not work, because the codes would stay scattered and could not be checked against each other.

Each constant has to be a compile-time int so it is still valid as a switch case label. Its value should probably stay at the old number, so behaviour does not change. Here INVEST_UPDATE should stay 10, and the failure and success branches must map to the same name. This file probably needs an import of APIs; I still need to check. A test should confirm that each constant equals its former literal and that the constants are distinct, except that PROJECT_LIST is used on purpose by several list screens.